Code reaches the application object in inconsistent ways. Some places call getSymerenApplication(context), others context.getSymerenApplication(), and the services are read through a mix of getter calls and property names. That makes call sites hard to read and easy to get wrong. Every caller, including the network receiver, should reach the application and its services in one consistent form.

Right now NetworkReceiver calls getSymerenApplication(context).syncManager().scheduleSync(0) when the network is connected and not roaming and it was already connected before. That path goes through a free helper function, and the sync manager is read through an accessor call. Other callers across the data layer use a different form. The repositories read the API helper variously as apiHelper, getApiHelper(), apiHelper() or apiClient, and they and AppLanguageManager read local storage as localStorage, preferencesManager or preferencesManager(). The code is converging on a single extension property, context.symerenApplication, with the services exposed as plain properties: apiHelper, spManager, syncManager and so on.

In this file I switch the import to symerenApplication and call context.symerenApplication.syncManager.scheduleSync(0). The receiver's logic stays exactly as it is: the wasConnected and roaming checks and the early return are unchanged. The old helper is probably being removed, so every other caller has to move over too. That covers the repositories and AppLanguageManager, and the declared types change from ApiClient to ApiHelper. It is worth checking that syncManager is really exposed as a property on the application. A test would pin down that a connected, non-roaming, already-connected event still schedules a sync with delay 0.